The captcha dialog keeps a property called `ticket` that really holds the caller's action (for example, whatever `LoginActivity` passes to `showRecaptcha`). That name collides with the real ticket that comes back from the captcha page. Listeners receive the action under unrelated names such as `storedTicket`, `sig` or `md5`, which invites mix-ups. Names should match what the values are, with no change in behaviour.

Today `RecaptchaDialog` exposes `var ticket`, and `LoginActivity.showRecaptcha` assigns its `action` argument to it before showing the reused dialog. In `notifySuccess(ticket, randstr)` the parameter `ticket` shadows the property. The code then has to say `this.ticket` and hand it to `ConfirmListener.onVerified` as `storedTicket`. So one call carries two different things both called ticket, and only one of them is a captcha ticket. The implementers show the cost. `RetrievePasswordActivity` calls the last argument `sig`, and `RegisterActivity` names the arguments `msg`, `key` and `md5`. I will rename the property to `action` and the fourth `onVerified` parameter to `action`. I will also update the comment in `notifySuccess`. Adding a comment and leaving the misleading name in place would not stop the next reader from confusing the two values.

The runtime behaviour stays the same. The same values flow in the same positions, and only the names change. Every writer of the old property must switch to `.action`; `LoginActivity` is the one I know of. The overriding listeners should take the new parameter names, because Kotlin warns when override names differ. Any call that uses named arguments against the old names would break, so that still needs a check. A test should pin down two things: the value assigned to `action` before `show` arrives as the fourth `onVerified` argument, and `ticket` and `randstr` pass through from the page unchanged.